SaveProjectContinuation, which holds saveProject's state across suspension, still extends the standard Kotlin ContinuationImpl and takes a kotlin.coroutines.Continuation. Its sibling continuations in app.projects.state use the project's own continuation types. It should match them so saveProject can suspend and resume with ProjectStore's coroutine frames.

Right now SaveProjectContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a ProjectStore and a kotlin.coroutines.Continuation, passes the continuation to super, and stores the store in owner. It also keeps projectId and result so saveProject can pick up where it left off. ReloadProjectContinuation and VisiblePagesContinuation in the same package are moving to lj0.c_2 as their base. Left alone, this class would be the only ProjectStore frame built on a different continuation hierarchy. ProjectStore probably passes and checks the project's own types, so the parent chain would not link up.

I am changing only the superclass to lj0.c_2 and the constructor parameter to jj0.c_2. ReloadProjectContinuation takes the same parameter type, and lj0.c_2's constructor probably accepts it. VisiblePagesContinuation instead takes lj0.c_2, which is narrower, and jj0.c_2 lets any caller's continuation be passed. The fields and the assignment to owner stay as they are. The roles of jj0.c_2 and lj0.c_2 are unclear from their names, so I still need to check that the super constructor accepts jj0.c_2. I also need to look at ProjectStore.saveProject, where it probably tests whether the incoming continuation is already this class before reusing it. A test should show that saveProject can suspend and then resume with projectId and result kept, and with the completion continuation handed on to the parent.